The login tests read the SMS code from the server log by taking the newest matching line for that phone. If an earlier test or an earlier request already logged a code for the same phone, the wait passes at once and can use a stale code. The tests should only accept a code logged after the current request.

Right now `smsCode(phone)` walks `server.log()` backwards, all the way down to index 0, and returns the last six characters of the first "SMS code for <phone>: " line it finds. The server log probably persists across tests, so a code from an earlier login for "13900000001", or from the shared login helper in `MallTestSupport`, already satisfies `waitFor`. The test then goes on before the new code has been issued. In the wrong-code test that could also pick a "wrong" value that only differs from a stale code, not from the real one.

My fix is to note `server.log().size()` right before clicking `bt_code` and pass that index to `smsCode`, so the backward scan stops at it. I do the same in the helper's login flow. The empty-phone assertion passes 0, which keeps the old scan over the whole log. A test should pin down that a code from an earlier run is ignored, and that the wait really blocks until the fresh line arrives.